ThumbnailPagerAdapter extends a pager adapter base type called `g0_2` and overrides a method named `a`. These names are unclear and hide which fragment pager API the class uses. It should build against the proper FragmentStatePagerAdapter contract so the code is readable and maintainable.

Right now ThumbnailPagerAdapter imports `androidx.fragment.app.g0_2`, passes `fm` and behavior `1` to its constructor, and overrides `a(position)` to return `ThumbnailFragment.newInstance(items[position])`. The comment already says behavior 1 means only the current fragment is resumed. The real base type is FragmentStatePagerAdapter, and `a` is really `getItem`. Other pager adapters are moving the same way in this pass: the search adapters and TabPagerAdapter go to FragmentPagerAdapter, and the talk adapter goes to FragmentStatePagerAdapter.

I'm choosing the state adapter here, not FragmentPagerAdapter. It is probably the better fit because thumbnails come from a mutable list of LiveItem that can grow. The state adapter drops off-screen fragments and keeps only their saved state, instead of holding every fragment in memory. The constructor argument `1` and the body of `getItem` stay exactly as they are, so behavior should not change. Other callers of `a` in this class or its users still need a look. A test should confirm that `getItem` returns a ThumbnailFragment for each item and that only the current page reaches the resumed state.